The bus-card module's guide info that the server returns and the guide info the common guidance page displays are kept as two separate field lists. They can drift apart, and the response has to be copied field by field before the page can show it. The server's guide entries should feed the guidance page directly.

Today RespGuideInfo, nested in RespModuleBaseInfo, declares its own ten public strings: picUrl, then titleOne/Two/Three, each with a matching url and dictValue. The common guidance page has its own guide-info type for the entries it shows. Keeping both means any field added or renamed on one side has to be mirrored by hand on the other. I want RespGuideInfo to extend CommonGuidanceFragment.ModuleGuideInfo and drop its own fields. Then a parsed reply already is the page's type, and there is a single list of fields. I am not going the other way and having the common fragment accept the buscard response class. That would make shared UI code depend on one module's HTTP entities.

This only works if ModuleGuideInfo is a public static nested class with a no-arg constructor. Its public fields also need the same JSON names the server sends, so I still need to check those names. Gson does read superclass fields, so parsing should keep filling them, but each name must match exactly. Callers that read guideInfo fields should still compile if the names carry over. A test should parse a sample module reply and assert that the title, url and dict values arrive on guideInfo. It should also show that the object can be handed to the guidance fragment as is.